When a download resumes from a nonzero offset, the client sends a Range header and appends whatever comes back. If the server ignores the range and returns the whole file, that full body is appended after the existing bytes, which corrupts the saved file. A resumed download should still produce a correct file from such servers.

Right now YfHttpClient adds "Range: bytes=N-" when `bytes > 0`. It takes the entity straight from `http.execute(request)` and never looks at the status code. The total length is taken from Content-Length only when `bytes == 0`, and otherwise the reply is treated as the remaining tail. A server that doesn't support ranges answers 200 with the full file. That content ends up appended at the old offset, and the logged total stays stale.

I'll keep the HttpResponse so I can read its status line. If we asked for a range and got `HttpStatus.SC_OK`, I reset `bytes` and `logBytes_` to zero. The existing `bytes == 0` branch then takes the fresh Content-Length, and the download restarts from zero. I check only for 200 rather than requiring 206, so error codes keep going down whatever path they follow today. I still need to check that the code writing to the file looks at `bytes` after this point, so it truncates or overwrites instead of appending. A test should pin down two things. A 200 reply to a ranged request should give a file equal to the full body. A 206 reply should still append correctly.